When a user picks a profile picture from the gallery, the app stores it under "user_image" as a bare file-system path. Other places store that preference as a URL, and the image loader probably cannot open a path with no scheme, so the chosen picture likely never appears. The picked picture should be stored as a URI that loads.

Right now the result handler in ProfileActivity queries the MediaStore DATA column for the picked content URI. It saves the resulting path, such as /sdcard/DCIM/me.jpg, straight into "user_image". Registration stores an http URL under the same key. So readers of that preference probably expect something with a scheme, and a bare path is the odd one out. I could make every reader detect and convert paths, but converting once at the point of storage keeps the value uniform. Wrapping the path with Uri.fromFile(new File(...)).toString() gives a file:// URI and escapes odd characters. It needs a java.io.File import.

The existing catch still covers a missing column, where getColumnIndex returns -1. A null DATA value would make new File throw, and that same catch probably absorbs it, but I should check. The test should register a fake "media" provider whose DATA column returns /sdcard/DCIM/me.jpg, drive the pick result, and assert that "user_image" equals file:///sdcard/DCIM/me.jpg.